The generated-style hashCode methods on our data classes fold fields through a scattered set of helpers (combineInt, mixString, mixBoolean, mixHash, hashWith and the like) spread across several utility classes, with inconsistent argument orders. This makes them hard to read and easy to get wrong. We want one consistent way to fold each field, with the same hash values as today.

In UserClaim.hashCode each field is folded into a running total with multiplier 31. A null field adds 0. The category and role strings go through HashUtils.mixString, canView through HashUtils.mixBoolean, and the int type through BoxUtils.combineInt. That last one takes the value first and the accumulator second, unlike the others, which take the accumulator, then 31, then the value. This mismatch is exactly how a field ends up hashed wrongly during maintenance. I want a single overloaded step, DataClassHashing.hashStep(accumulator, 31, value), with one argument order for ints, booleans, strings and objects.

The main risk is the argument swap. When I convert combineInt(type, shortIdPart, 31) it has to become hashStep(shortIdPart, 31, type), not a literal copy. The same reordering applies to BoxUtils.mixInt in the other classes. The string overload has to keep giving 0 for a null category or role. The same conversion applies to AdvertisingState, EdBlock, ReportDetails, RelatedPayoff and probably further classes. A test should check that hashCode values for representative UserClaim instances stay unchanged, including null category and role and both canView values. It should also check that equal objects still produce equal hashes.